The save screen has a resolution preference, "IsResolution", that does nothing: the saved picture is always full size. With regular resolution chosen (the preference false), a picture wider than the screen should be saved at the screen's width, height scaled to match, watermark still placed as on the full-size picture.

Right now SaveActivity calls PrefsUtils.getBoolean for "IsResolution" and throws the result away. The file is written from finalBitmap, which carries the watermark when one was overlaid, so the setting never changes the output. The fix is to read the flag, and when it is false and savedBitmap is wider than the display's widthPixels, scale savedBitmap down to the screen width. The height uses the same ratio, rounded. Then finalBitmap becomes the scaled bitmap passed through overlayBitmap with watermarkBitmap. Overlaying after scaling, not scaling an already watermarked bitmap, keeps the watermark at the size and placement it gets on the full picture. Pictures no wider than the screen are left alone, and so is high resolution. The preview does not change.

A test should save a story twice the screen width with the flag true and with it false. The PNG should be full size in the first case and half size in the second. Pixels at matching relative positions should agree in both, so the image is scaled, not cropped. The test helper needs an overload that takes a custom story bitmap.